On the create-family-photo info form, typing in the weight field and the age field updates the wrong values. Each of the two fields feeds the other's data, so a saved or resent album records mixed-up weight and age. Each field should update only its own value.

In the binding's executeBindings block guarded by the 0x300000L dirty flags, four WriteInfoLayout views each get a text watcher through BindingAdapters.setTextWatcher. sizeLayout gets proxyClickGetHeightWatcher and hipLayout gets proxyClickGetPetWatcher, which look right. weightLayout gets proxyClickGetWeightWatcher and ageLayout gets proxyClickGetPhotoNameWatcher, and going by the reported symptom those two are crossed. The fix is to swap them: weightLayout takes proxyClickGetPhotoNameWatcher and ageLayout takes proxyClickGetWeightWatcher. Three of the watcher names don't match their layout names, which is unclear, so I'll check what each watcher writes before I rely on either name.

I'd rather swap the two assignments inside this block than rename the watchers or rewire the proxies. That keeps the dirty-flag logic and the other two bindings as they are. A Robolectric test should type into each of the four layouts and check that exactly one matching field changes, with weight and age tested separately.